The Room database implementation for the inbox conversation store can't be read or maintained. It overrides and calls members with short, unclear names like d(), f(), g(), a_4, h, and config.b. These don't line up with the documented Room and SQLite support API the project builds against, so the class is hard to check against that API and probably doesn't compile cleanly. I want it to use the library's real member names while behaving exactly the same: same table, same schema hashes, same clear-all and open/migrate logic.

InboxDatabase_Impl extends InboxDatabase and does the usual Room work. It clears the one `inbox_conversation` table inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open. It builds an invalidation tracker for that table and creates an open helper with a version-2 delegate. The delegate creates, drops and validates the thirteen-column schema and notifies registered callbacks. Every one of those hooks uses a name whose meaning is unclear. Examples are d() for clear-all, A()/P()/Q() on the database, a field h for the callback list, a_4 for the open database, and positional fields on DatabaseConfiguration. As written, nothing here clearly overrides the abstract methods of RoomDatabase or RoomOpenHelper.Delegate.

That mismatch is the real problem. @Override on a method called g(DatabaseConfiguration) only compiles if the superclass really declares that method, and the published Room API declares createOpenHelper instead. The same applies to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. The calls are affected as well: assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction on the database; execSQL, query and inTransaction on SupportSQLiteDatabase; and context, name and sqliteOpenHelperFactory on the configuration. The callback list and open-database fields are probably the protected mCallbacks and mDatabase on RoomDatabase. I still need to confirm that against the Room version in the build.

I could add adapter methods or a shim base class that exposes the short names, but that only keeps the confusion in place and makes Room upgrades harder. The cleaner route is to map each call to its real API name one-for-one and change nothing else. Each short name sits in a clear position, such as the finally block, the delegate hook order, or the callback loop, so the mapping follows from context.

Behaviour has to stay the same, so I'll keep these untouched: the identity hash `cf0aa6f99a42d77bb49911754f8604a5` and the legacy hash passed to RoomOpenHelper, the delegate version 2, and the CREATE TABLE text. Any drift there would trigger a destructive migration or a validation failure on existing installs. In clearAllTables, VACUUM must still run only when `inTransaction()` is false, and the checkpoint cursor must still be closed. The callback loops in dropAllTables, onCreate and onOpen must keep the `mCallbacks != null` guard. They map onto onDestructiveMigration, onCreate and onOpen respectively. onOpen must still assign the database field before calling internalInitInvalidationTracker.

Other code needs the same treatment. InboxConversationDaoImpl uses the same kind of short names for EntityInsertionAdapter, SharedSQLiteStatement and the database's transaction calls, so it gets the same renaming. Its observeAll also stops using RxRoom.createSingle and uses Single.fromCallable, so that import goes. RetrofitConnector has unclear OkHttp builder calls and ConnectionSpec constants, plus an unclear Rx return type, and those should take their real names too. I'll look through the rest of the module for further references to these members.

For tests, an instrumented Room test should open the database fresh and insert a few conversations through insertAll. It should check that observeAll returns them, that deleteById removes one, and that clearAllTables empties the table. A second test should open a database created at version 2 with the existing identity hash and confirm schema validation passes without a destructive migration, which pins down that the hashes and column definitions were preserved.